Alarm state for a device's channels and accessories is handled per device rather than per channel. The subscription check says yes for every channel once any channel of the device has alarms. Removing one channel's latest message wipes the whole device. Refreshing user status clears the channel list rather than restoring it from storage. Each channel should be handled on its own.

`MessageManager` only answers device-wide questions today. `hasChannelMessages(childType, deviceId)` asks `ApAlarmStore` or `DeviceAlarmStore` whether the device has any messages, and `childId` is never passed on. The provider's `isAlarmSubscribed` and `updateChannelLatest` both take a `childId` and then ignore it. In the same way, `removeLatest` calls `removeLatestByDevice(deviceId)`, which hits every channel of the device. `refreshUserStatus` calls `clearMessages(false)`, so channel state is probably lost until something refills it.

I'll add a channel-scoped check that runs `queryRange(deviceId, childId, null, null)` on the store picked by `childType` and reports non-empty. I expect the null bounds to mean an unbounded range, but that needs confirming. A `reload` method will clear `channelStore` and refill it from `SystemMessageStore.getAll()`, holding `channelLock` so readers never see a half-filled store. A per-channel delete will build the `deviceId$childId$childType` key, and I still need to confirm that matches how the latest cache builds its keys. I'm leaving `hasChannelMessages` in place for device-level callers. Tests should cover two channels on one device: one with alarms and one without. The check should differ between them, and a delete should drop only the targeted channel's entry.